In the primary web view, the "picture_ident" bridge call decides whether to open MainActivity by checking the homework tab flag rather than the paper tab flag. As a result, picture recognition routes on the wrong switch. It should depend on whether the paper tab or the book tab is enabled.

When the JS bridge receives "picture_ident", the handler in PrimaryAbstractWebViewFragment computes isTabPaper and isTabBook from PrimaryTabConfig. If either one is true, it builds an Intent to MainActivity. Right now isTabPaper is read from isHomeWorkTabEnabled(). The variable's name and its pairing with the book tab show that the paper tab is what's meant. When the homework and paper tab flags differ, the result is wrong: users can be sent to MainActivity with no paper tab, or miss it when the paper tab is on. The fix is to read isPaperTabEnabled() instead. I'm not renaming the variable or reworking the branch, because only the source of the flag is wrong.

The branch that runs when both flags are false stays as it is. I should still check other places that use isHomeWorkTabEnabled() for possibly the same mix-up. A test should cover three cases: paper enabled with homework disabled routes to MainActivity; homework enabled with paper and book disabled does not; and book alone still routes there.